The store rule holder does not build against the shared-preferences utility and helper classes the app now uses. Its preference reads and writes, the string helper it relies on, and the cart-clearing call on a warehouse change no longer match the APIs available. The class should compile again and behave as before. A warehouse change must still empty the cart and save the new warehouse id. The order start and end durations must still fall back to one hour when nothing is stored, and the hint and limit-description getters must still return null when unset.

In its current form the holder calls `SharedPrefs.getInstance()` with `putString(key, value)` and single-argument `getString(key)`, calls `ShoppingCart.clear()` when the warehouse name differs from the stored id, and probably uses `StringUtils` elsewhere. Neither `SharedPrefs` nor `StringUtils` is imported, so they probably no longer resolve. The plan is to bind them by import alias: Blankj's `SPUtils` as `SharedPrefs` and `unnamed.StringUtil` as `StringUtils`. That keeps every call site's receiver name unchanged. Renaming each usage would be noisier and easier to get wrong.

With `SPUtils` behind the alias, the write becomes `put(key, value)`. The reads need more care. The duration getters rely on the elvis operator: a null read returns 3,600,000 ms, and otherwise the stored minutes are multiplied by 60,000. I believe `SPUtils.getString(key)` defaults to an empty string rather than null. If so, an unset key would reach `toInt()` on "" and throw instead of falling back. To avoid that, each read passes an explicit null default: the two durations, the distribution-pro hint, and the order-limit description. That keeps the null fallback and the nullable return types working as before. A stored non-numeric string would still throw, just as it does today. I am not changing that here.

The cart call becomes `ShoppingCart.clearCart()`. I need to confirm `ShoppingCart` actually exposes that name and that it empties the cart the same way. Tests should cover three things. First, an unset duration key yields 3,600,000 ms, and a stored "30" yields 1,800,000 ms. Second, the unset hint and description keys return null, not an empty string. Third, changing the warehouse clears the cart and stores the new id under "key_of_shop_warehouse_id".